Chat login always connects to one fixed host and port, so a test or staging run cannot point it at another chat server the way the other backends can be redirected. Operators should be able to override the host and port with the avalanche.chatHost and avalanche.chatPort settings, and get today's values when they are unset. Separately, a failed login should close the connection it just opened.

Right now LoginTask builds its XMPP configuration with a hardcoded host and port 5222, while the other endpoints are moving to avalanche.* system properties with the old values as defaults. For consistency I read avalanche.chatHost through System.getProperty with the current host as the fallback, and avalanche.chatPort through Integer.getInteger with 5222 as the fallback. Integer.getInteger also falls back to the default when the value does not parse as a number, so a bad port setting will not crash the login.

The catch block looks at Config.connection instead of the local connection the task just created. Config.connection is probably assigned only partway through the try, so a failure before that point leaves the new socket open. It could also tear down a connection that an earlier session left there. The local connection is constructed before the try, so it is never null there. Checking connection.isConnected() on it and disconnecting it is enough. Tests should pin down three things: the defaults when the properties are unset, that overrides are honoured, and that a failed login disconnects only its own connection.